The invoices screen still uses names copied from the medical-records screen, and they no longer describe what it does. The method that fetches invoices is named as if it loads records. Its child-id parameter is misspelled "chiledId". The invoice response is passed around as "records". The click handler calls its whole (position, invoice) pair "position". This makes the code confusing to read and easy to mix up with the certificates and records screens. The names should say what each thing holds, and behaviour should not change.

In MyInvoicesActivity, the network check calls callRecordsList with the user id and the id of the first entry in BaseFragment.childrenList. That method calls callGetMedicalHistoryInvoice with parentId and chiledId, and the response goes to setUpRecycleView, whose argument is named records even though it is a GetMedicalHistoryInvoice. onListItemClick takes a Pair<Int, Invoice> named position and then reads position.first. Every one of these names is a leftover from the records screen. Someone reading "position.first" would expect an index to have fields, which is misleading.

I'm renaming them in place. callRecordsList becomes callInvoicesList, chiledId becomes childId, records becomes invoices, and the pair parameter becomes item. I'm keeping callGetMedicalHistoryInvoice and setUpRecycleView as they are. The first is part of the API interface, and renaming it would reach into other files. Renaming the second adds nothing to this cleanup. The method is private, so the only caller that needs updating is the one in the network-availability branch. The calls still run on the io scheduler and are observed on the main thread, the list is still replaced rather than appended to, and a null body still gives an empty list. Nothing about the logic changes.

I'm doing the same tidy-up in the sibling screens. In MyCertificatesActivity I fix the chiledId spelling and rename the click-pair parameter there too. In the other screens I replace shadowed "response" locals and vague names like isFrom and mapReligions. Apart from parameter names of non-private functions such as getIntent, callDeleteRecordApi and onListItemClick, which Kotlin named arguments can reach, none of these renames are visible outside their classes. No new test is needed. The existing behaviour to pin down is that a click on row N still opens the invoice detail screen at index N of invoiceList, and that a compile confirms there are no stray references to the old names.